When a fragment's view is destroyed and later rebuilt without the fragment itself being recreated, for example when it returns from the back stack, its activity reference stays null. Its listeners and updates then silently do nothing or crash. The reference should be available whenever the view exists.

ProfileFragment2 assigns `activity` from getActivity() only in onCreate and clears it in onDestroyView. When the view is torn down and rebuilt, onCreateView runs but onCreate does not, so `activity` stays null for the new view. Guarded calls such as the dummyMethod_1 call then skip without notice. Per the field's comment, every listener and update method dereferences the field, so those can throw. The same pattern appears in the other fragments too.

Re-assigning the reference at the top of onCreateView ties it to the view's lifecycle, which is what the comment already promises. I leave the onCreate assignment in place. getActivity() can still be null in odd cases, so the existing null checks stay. The field comment also needs to say it is set in onCreateView. A test should destroy and recreate the view through a back-stack pop and check that `activity` is non-null afterward.